The smart search screen no longer compiles against the current base fragment and model types. The toolbar is no longer exposed as a `toolBar` property, and a tip item's thumbnail can now be null. The search fragment and its nested category fragment need to build again and keep showing tip chips with their thumbnails.

`initToolbar` currently reads the toolbar through a `toolBar` property on the base fragment to find `search_view` and `chipGroup`. That access now has to go through `getToolBar()`. In the chip-building code, both branches for chip type 0 and type 1 pass `tipItem.thumb` straight into `searchCategoryAllViewModel.getImageDrawable`. Since `thumb` is now nullable, that call no longer type-checks. I'll pass `tipItem.thumb ?: ""` rather than skip the chip or add an early return. That keeps chips appearing for every tip and leaves the image loader to deal with an empty path.

What happens with an empty path still needs a look. The result is force-cast to `BitmapDrawable`, and if the loader returns something else or null, the cast throws inside the IO coroutine. A test should cover a tip with a null thumb for both types. The nested `SearchCategoryAllFragmentV3` has to switch from `getSearchCategoryAllViewModel()` to reading `searchCategoryAllViewModel` as a property. That property probably has to be visible outside this fragment.